The search views for majors and schools make callers register their listeners through explicit setter methods. In Kotlin this reads unidiomatically and may clash with the views' own property declarations. Callers should assign the listener as a property instead, with the same callback behaviour as today.

Right now this fragment wires up `searchMajorView` and `searchSchoolView` by calling `setMajorListener(...)` and `setMListener(...)` with anonymous `SearchMajorViewListener` and `SearchSchoolViewListener` objects. The view classes are probably being moved to expose the listener as a public mutable property. Declaring such a property alongside a hand-written `setX` function of the same name would likely cause a JVM signature clash, so the explicit setters are going away. That means every call site has to change to plain assignment: `majorListener = object : ...` and `mListener = object : ...`. I'm keeping the parentheses around the object expression. They are redundant but harmless, and they keep the edit small.

The anonymous objects and their overrides, such as `searchMajor` forwarding to `mPresenter.searchMajor(key, page)`, stay exactly as they are. Only the way they are attached changes. `ChooseSchoolActivity` uses the same two calls and needs the identical update. I still need to look for other callers. I also need to check that the property types accept these objects and how they handle nullability. A test or manual check should confirm that typing a search key still reaches the presenter, and that clicking a school still fires `itemOnClick`.